The help page activity (HelpA) no longer builds against the current common module. Its base-class package has moved, and the lifecycle hook, coroutine launcher, debug flag, clock, logging, API entry point and spacer/divider helpers it names have all been renamed or relocated. The page should compile again against the module's present names, with its behaviour left as it is. It still needs to load the help list on start, clear the list before each load, and rethrow toggle failures only in debug builds. Other activities in the module need the same alignment.

HelpA extends BaseComposeActivity from the old activity package and does its startup work in an override of init(savedInstanceState). There it uses launchLazyPeople to clear items and then fetch the help data. It also pulls awaitData, api, currentTimeMillis, printLog, isDebug, DividerLine and the spacer widgets from packages that no longer hold them. The base class now lives under the active package and exposes onCreate2() instead of init, and the launcher I should use is launchOnMain. That is the whole cause: the file names things the tree no longer has.

I keep the file's body untouched apart from the startup override, its launcher and the debug check, and move the imports, aliasing the new symbols back to the names the body already calls. requestWithDelay becomes awaitData, Clock.now becomes currentTimeMillis, Line becomes DividerLine, and HorizontalSpacer and VerticalSpacer become HorizontalSpace and VerticalSpace. Rewriting every call site would be the other route, but it means far more churn in layout code I have no reason to touch. The debug flag has no single top-level symbol to alias, so the toggle's catch block reads SubModuleConfigHolder.config.appInfo.isDebug directly, the same way ShareAppA and ImageViewerA check it.

The theme imports (titleTextSize, contentTextSize, textColor, lineColor) need definitions in the theme package. These probably come from the app's type scale and palette. I still need to check that launchOnMain runs on the main dispatcher, as the old launcher presumably did. Tests should confirm that the page opens and shows the help items once, that reopening or reloading does not duplicate them, and that tapping an item still toggles isOpen.